The entity registration helper in the mod's entity class wraps each built type in an explicit cast to EntityType<T> that does nothing. This produces an unchecked-cast warning and adds noise. Registration should look cleaner and compile without that warning, while registering the same types under the same names.

Right now `register` hands `REGISTRY.register` a supplier that calls `m_20712_(registryname)` on the `EntityType.Builder<T>` and then casts the result to `EntityType<T>`. The builder is already typed by `T`, so the cast adds nothing. At best the compiler ignores it, and at worst it flags it as unchecked. This matters because `VERSA_WHALE` and every other `RegistryObject<EntityType<...>>` constant in the class go through this helper. I'm dropping the cast and leaving the return value of the builder call as it is. I'm not touching the call sites or adding `@SuppressWarnings`, because suppression would hide the noise without removing it.

The disc item `NightbladeThemeItem` has the same pattern. Its sound supplier casts the `ForgeRegistries.SOUND_EVENTS` lookup to `SoundEvent`. I'll remove that cast too, along with the `SoundEvent` import that goes unused once the cast is gone. A test should confirm that the project still compiles and that `versa_whale` and the other entity types register under the same names with working factories.